Code that works with history records (the record-creation screen, and probably the WirelessLink handler) reads a record's values in call form, such as a record's time or odometer as a call, sets time, coordinates, odometer and type through set calls, and asks for a record's description. CachedRecord offers only properties and describe(), so those callers fail to build. Both styles should work on the same record and give the same values.

CachedRecord currently exposes time, eldRecordNo, recordId, coordinates, engineHours, odometer, type, mergedFrame and speed as plain var properties. It also has setLocation, which writes coordinates, eventType(), which returns type, and describe(). I want zero-argument functions named after each field that return the property, set functions for time, coordinates, odometer and type, and description() delegating to describe(), so the existing text is reused rather than duplicated. The call-form getters do not clash on the JVM, because the property getters are named getTime, getOdometer and so on. The set functions do clash: each property setter compiles to the same JVM signature, for example setTime taking a DateTime. I will rename just those four property setters with @set:JvmName and leave the other properties alone, since nothing I add shadows their setters. Kotlin property assignment still works, and Java code calling setTime now reaches the explicit function, which has the same effect.

A test should confirm that each call-form getter matches its property and that each set function and each property assignment land in the same field. It should check that setLocation still writes coordinates and that description() equals describe(), including the empty "at=" when coordinates is null. CreateDeviceRecordsFragment switches to the call forms. It also now calls RecordFilter.parseRecords, which probably needs a look in RecordFilter.